The device manager screen does not build against the real AndroidX and Google Play Services vision libraries. It refers to library types and methods by short, unclear names such as `f`, `RecyclerView.d0`, `i()`, `H()`, `a.e.a.a_2` and `b.a.a.b.l.e.b_2`, which those libraries do not provide. It also still uses older names for several app helpers (`AppState`, the adapters, `WebApi`, the result objects) that no longer match. The screen should compile and behave exactly as before: device list, drag reordering, search, sorting, export/share, QR availability and deletion. It should also read clearly for whoever maintains it next.

The screen builds its device list on a RecyclerView with a drag and swipe helper held in a field typed `f`. It attaches that helper with `m(deviceList)` and starts drags with `H(viewHolder)`. Drag callbacks take `RecyclerView.d0`, and the adapter is refreshed through `i()`. Export looks up a document typed `a.e.a.a_2`, checks it with `f()`, takes its Uri with `k()` and wraps file Uris with `FileProvider.e`. On resume, QR support is probed through `b.a.a.b.l.e.b_2` built via `.a_2(this).a()`, then read with `b()` and released with `d()`. None of these names exist in the libraries the project actually links, so the class cannot compile. The intent behind each call is still clear from context.

The fix is to name the real API for each call: `ItemTouchHelper` with `attachToRecyclerView` and `startDrag`, and `RecyclerView.ViewHolder`. The adapter refresh becomes `notifyDataSetChanged`. Export uses `DocumentFile` with `exists` and `getUri`, plus `FileProvider.getUriForFile`. The QR probe becomes `BarcodeDetector.Builder(this).build()`, then `isOperational` and `release`. I map each one by role and argument shape, not by guessing. For example, the `a_2(this).a()` chain is clearly a builder taking a context, and `d()` is the cleanup call paired with creation. Adding wrapper classes to keep the short names would hide the problem. Writing the standard names directly is what the rest of the codebase is moving to, and the QR scanner and vigilance fragment get the same treatment.

The second part is internal naming. `AppState.setEditingDevice` becomes `setFocusedDevice`. `AppState.getUserAccount` becomes `getDeviceStore`, though it still returns a `UserAccount`. The adapter's `setListener` becomes `setDeviceActionListener`. The option menu's `addItem` and `setItemEnabled` become `addItemResWithId` and `setEnabledById`. `WebApi.uploadDeviceList` becomes `setUserdataForMobile`. The result flag `handled` becomes `success`, and the inherited task field `task` becomes `asyncTask`. These renames only work if the base activity, `AppState`, `WebApi`, `ItemListStore`/`UserAccount` and both adapters expose exactly these names. I still need to confirm each one across the project before relying on it.

I keep the control flow untouched. The upload loop still makes two attempts. Deletion still treats `errorCode == 1201` as success and forces the flag true, so `onPostExecute` removes the device and reloads. Only cloud-registered devices still go through `DeleteDeviceTask`. Menu ids 0 through 7 stay matched to the click switch, and sort entries are still enabled only when `getTotalCount() > 1`. The `qrEnabled` timing quirk remains: the flag is read after `setupOptionMenu`, but `openQrScanner` checks it itself.

Some edge cases deserve care. `release()` must still run right after `isOperational()`, so the probe detector does not outlive resume. The export path must keep the null-or-missing check before calling `getUri`. The FileProvider authority must remain the package name plus ".provider". `startDrag` must be called on the same helper instance that was attached to `deviceList`.

A test should pin down that the class compiles against the linked libraries. It should cover the behaviours that depend on the mapped calls: a long-press drag reorders items and sets `needsReload`, export produces a shareable content Uri for file-backed documents, and the QR menu item is disabled when the detector reports not operational. It should also confirm that deleting with errorCode 1201 still removes the device locally and refreshes the list.